The reminder helper class is very hard to read and maintain. Its Realm types and calls, and its RxJava chains, use unclear one- and two-letter names such as io.realm.at, io.realm.az, realm.b(...).a(...).d() and Observable.a(...).c(...).d().l().a(). Nobody can tell what a query or stream does without tracing overloads, and the code probably doesn't line up with the libraries' documented APIs. I want the class written against the ordinary, descriptive Realm and RxJava names. The reminder counting and lookup behaviour must stay exactly as it is, so the class can be reviewed and safely changed.

Today the helper refers to Realm collection types as io.realm.at and io.realm.az, and it builds every query and stream from single-letter calls. countDaysLogged, hasReminders and numberOfTakeRemindersForToday take an az of archives or prescriptions. The next-reminder builders and takeRemindersCountForToday hold an at of ReminderInstant from getTakeMedicationTimes(). The lookups in isDosageReminderNeeded and isRefillReminderNeeded are chains like realm.b(Prescription.class).a("id", prescriptionId).d(). The logic is sound, but the names hide it, so every reader has to work out the intent from the call shapes.

A mechanical rename won't work, because the same letter means different things depending on the receiver and the arguments. On Observable, a(collection) is the factory, a with a two-argument lambda is the reducer, a() after l() takes the first element, and a(0) takes the first element or a default. So I map each call by what it receives and what it passes on. The javadoc comments help me check the mapping. For example, hasReminders says a prescription counts when either reminder is non-null. That fits from, then filter on that predicate, then count, then map to count > 0, then toBlocking().first(). For Realm, b(Class) is where, a("field", value) is equalTo, and d() on a query is findFirst, which fits the null checks that follow. The collection types become RealmResults for query results and RealmList for getTakeMedicationTimes().

I keep the behaviour identical and add nothing. numberOfTakeRemindersForToday stays a map to a per-prescription count, or 0 when isRemindersEnabled is false, then reduce with addition, then onErrorReturn(throwable -> 0), then toBlocking().firstOrDefault(0). Both the error handler and the default stay, so an empty prescription set still yields 0 through the error handler, since reduce with no seed fails on an empty source. takeRemindersCountForToday still returns 0 early when getTakeReminder() is null. Otherwise it maps each instant through isInstantValidForDate, filters on true and counts. I should check that count's emitted type matches the int return, which I expect it does under RxJava 1. isDosageReminderNeeded keeps its three equalTo conditions on prescriptionId, date and taken == true.

Edge cases worth keeping in mind are these. countDaysLogged must still return 0 for empty results, and its body doesn't change. hasReminders has to return false rather than throw when nothing matches, which works because count emits 0 and first() then sees false. The frequency-label comparison in takeRemindersCountForToday still depends on the locale's resource strings, and I leave that alone.

The same treatment is needed wherever these types cross file boundaries. ReminderAdapter takes the prescriptions and a Realm in its constructor, registers a change listener and calls beginTransaction/commitTransaction and notifyItemChanged. ReminderService builds between/equalTo/count queries and async observables, and uses the DateUtils import. RefillService uses executeTransaction, copyToRealm and the isNotNull query. They all have to move to the descriptive names together, or the signatures stop matching. Other callers of these helpers probably need a look too.

Tests should pin down the current behaviour. hasReminders is false when every prescription lacks both reminders, and true with only a refill reminder. numberOfTakeRemindersForToday returns 0 for an empty set and for prescriptions with reminders disabled, and sums the counts otherwise. isDosageReminderNeeded is false once a taken archive exists for that prescription and date, and false for disabled or missing prescriptions. isRefillReminderNeeded follows isRemindersEnabled.